The barrel-delivery ordering test places an order from the payment screen, but it never enters a remark. So nothing checks that a note the user types, such as a delivery instruction, reaches the placed order. The test should fill in a remark before submitting and confirm that the order in "mine" carries that same text. The two status checks repeat a long row lookup and should read more simply. A leftover debug print in the lectures test should also go, since it only adds noise to test output.

Right now the order test opens the pay screen, checks the address, bumps the quantity with water_delivery_mine_pay_order_num_add and submits. It then waits until mine.orders has one entry and barrelCount has dropped by 2. The row status is asserted twice, as "接单中" and then "已收货". Each time it casts row(mine.water_delivery_mine_recycleView, 0).findViewById(item_water_delivery_package_status) to TextView inline. The remark field water_delivery_mine_pay_order_remark is never touched, so a regression that drops the remark from the submit request would pass unnoticed.

I'll set the remark to "放门口" just before clicking submit, so it is part of the form when the order goes out. After the list wait succeeds, I'll assert mine.orders.get(0).getRemark() equals "放门口". Checking the model rather than a view is deliberate: I'm not sure the row layout shows the remark, and the model reflects what came back from the server. It goes after the waitFor, because only then is orders guaranteed to hold the new order. Index 0 is safe since the wait requires exactly one order.

For the repeated status lookup I'll pull out a small private static helper that takes the WaterDeliveryMineFragment and returns row 0's status text. The two assertions then read cleanly and can't drift apart. Separately, the lectures test prints texts(...) of the speak list to stdout. That's a debugging leftover with no assertion value, so I'll drop it. If texts() has no other callers it may become unused, which still needs a look.